The attachment drop target in the conversation screen is meant to highlight the compose area while a drag hovers over it, and to attach the dropped files on release. Its callbacks have unclear names (B, D0, Z, g0) that do not match the Compose DragAndDropTarget callbacks, and it reads the platform drag event through an unclear field. So the hover state and drop handling probably never take effect. Dropping files should attach every item that carries a URI. The highlight should switch on when a drag enters and off when it exits, ends or drops, including when a drop is refused.

The class implements androidx.compose.ui.draganddrop.DragAndDropTarget, but its four @Override methods are named B, D0, Z and g0. Only the class comment explains the mapping: Z is the one that sets the drag state to true, and the other three clear it. These names do not line up with the interface's onDrop, onEnded, onEntered and onExited, so the framework probably never calls them. The drop method also gets the Android DragEvent from `event.the`. That field name is unclear and is not something I want to depend on. Compose provides `DragAndDrop_androidKt.toAndroidDragEvent` for this, so I'll use it. The range iterator is typed as IntProgressionIterator, while `IntRange.iterator()` is declared to return kotlin.collections.IntIterator. The declared type should match.

I'm renaming the methods to the interface names and leaving their bodies alone apart from the DragEvent and iterator lines in onDrop, and I'm updating the class comment to use the new names. I could add thin adapter methods alongside the old names, but that would keep unclear names around for no gain. The drop logic stays as it is. It clears the drag state before anything else, so a drop with null ClipData still resets the highlight and then returns false. Items without a URI, such as plain text, are skipped while building the list. A MessageCard call site that calls `r0.c_2.g` gets the same naming fix and calls `AppUtils.HtmlMessageView`, still passing the same imagesAllowed value. Other callers of the old names probably need a look.

Tests should pin down the following. onEntered reports true. onExited, onEnded and onDrop each report false. onDrop with no clip data returns false after it has cleared the state. A clip that mixes URI and text items collects only the URIs.